The genealogy management screen crashes when loading genealogies or deleting one fails, e.g. on a database or network error. Both operations already react to errors, but the failure still brings the app down. The screen should stay up and the failure should only be logged.

Both the genealogy load and the delete chain in ManageGenealogiesFragment end with a bare subscribe(). The delete chain has an error handler that logs and calls hideIndeterminateProgress(). The load chain has a step that hides the progress indicator. But in RxJava 1, subscribing without an onError callback means any error reaching the subscriber is rethrown as OnErrorNotImplementedException. That crashes the app even though the side-effect handlers already ran. The fix is to subscribe with an explicit onNext, which does nothing, and an explicit onError Action1.

For the load, onError logs with Log.e using TAG, so failures are visible. The delete chain already logs inside its own error handler, so its onError can stay empty and avoid logging twice. I am keeping the existing side-effect operators instead of moving their logic into the subscriber, so progress hiding behaves as before. A test should make each observable emit an error and check that the fragment does not throw and that the progress indicator is hidden.